The game-quit dialog's constructor and fields are misleadingly named. The list it receives and hands to the vertical and horizontal quit views holds game ids, not names. The string called the game id is really the current game's display name, and the value called "scene" is really the game id. Anyone building the dialog or reading the ad and exit-report calls is likely to pass or assume the wrong values. The names should say what each value holds. What the dialog shows, which ad it asks for and what it reports should stay exactly as they are today.

Today the dialog takes a layout type, a list called gameNames, a string called gameId, a string called scene and a listener. It copies the list only when it is non-null and non-empty. It passes gameId and scene to FeedAdManager2.showAd when it builds its views, and it feeds gameNames to QuitGameVerView or QuitGameHorView through setShowData. It also sends gameId to GameExitReport.reportExit for the shown, quit and cancel events, which use codes 1, 3 and 4.

The values flowing through these slots do not match their labels. The quit views hand back a game id in onGameSelected, so the list they are given is probably a list of ids. The ad call's second and third arguments are probably a name and an id. The exit report probably expects the game's name. So the second string is the game's name, and what the code calls scene is its id. The code behaves correctly only because callers pass values by position. The labels just describe them wrongly, which invites a future caller or maintainer to swap them.

My approach is a pure rename that keeps every argument in its current position. The list becomes gameIds. The second string becomes gameName and the third becomes gameId, and the scene field goes away. Every use then reads truthfully: showAd(adContainer, gameName, gameId), setShowData(gameIds), and reportExit(..., gameName). I considered reordering the constructor parameters or changing what gets passed to showAd. I rejected that because it would silently change meaning for existing callers, who pass plain strings that the compiler cannot tell apart. Keeping the positions means no caller needs to change, and nothing observable shifts.

I must be careful to rename consistently inside the anonymous GameStartListener implementations. Their onGameSelected parameter is already called gameId. After the rename it shadows the new gameId field, which is fine because it refers to the selected game. I should still check that the listener bodies use the parameter and not the field. The comment about copying a null or empty list should talk about ids instead of names. The behaviour it describes stays the same: a null or empty list leaves the dialog's list empty, and otherwise the caller's later edits do not reach the dialog.

Callers elsewhere in the project still need a look. They keep compiling and keep the same meaning, but their local variable names may carry the same confusion. It is worth checking that what they pass second is truly a display name and what they pass third is truly an id. The rename's premise rests on that, so that check matters. I should also look at the parameter names in FeedAdManager2.showAd and GameExitReport.reportExit to confirm the new labels match them.

A test should pin down the unchanged behaviour under the new names. Constructing the dialog with a list of ids, a name and an id should pass the name and id, in that order, to showAd. It should report the name for codes 1, 3 and 4 along with the layout type. It should hand the copied id list to the chosen quit view. Mutating the caller's list after construction should not affect what the view receives.